The view injectors for the adapter view holders wrap every found view in a redundant cast to android.view.View before passing it to castView. This adds noise to code that should stay uniform and easy to check against reset. The wanted outcome is the same injection behaviour without the needless casts.

In inject, each field of the wallpapers view holder (container, image, favoriteSign) is assigned by calling finder.castView on the result of finder.findRequiredView. The result is first cast to android.view.View, which is probably what findRequiredView already returns, so the cast does nothing. It only makes the lines longer and harder to compare with reset. I will drop the cast and leave the ids, the field names and the error strings as they are, so lookup and failure messages do not change. I am keeping castView and not assigning the found view directly, because castView is still what narrows the view to each field's type.

The same pattern appears in the injectors for the categories, tags-search and promotions adapters. I want all of them to match, including the text1 and text2 fields that use android.R.id ids. A test should check that each field binds to the same id as before and that a missing view still fails with the same field message.